The tests in this class all use the shared GeoPackageManager singleton, so packages opened by one test stay open for the next. Several tests pick "their" package as the first entry in the available list, or expect an exact total count of open packages. This only works when each test runs alone or runs first, and it breaks depending on execution order. I want each test to find the package it actually opened and to check counts relative to what was already open, so the suite passes in any order.

Each test in this class calls GeoPackageManager.getInstance(), which probably returns one shared manager for the whole run. The tests then call openGeoPackageFile, assert "Success", and take gpm.getAvailableGeoPackages().get(0) as the package they just opened. The style test does the same thing without saving a local variable, and it opens with the last flag set to false. The test that reconnects a package after externalStorageInserted asserts that exactly 2 packages are available afterwards.

The cause is state left in the singleton. If another test already opened sites.gpkg or edit.gpkg, index 0 points at the wrong package. The reading or editing assertions then run against different data, and the fixed count of 2 is wrong whenever earlier tests left packages open. Test ordering in JUnit is not guaranteed, so these failures come and go depending on the run.

One option is to reset the manager between tests, for example by closing every package or clearing the singleton in a teardown method. That would need a reset API on the manager that I would have to check for or add, and it reaches into production code just to make tests pass. A lighter fix stays inside the test class. I will add a static helper that opens the file, asserts "Success", and then walks getAvailableGeoPackages() to return the package whose getGeoPackageFile() equals the file passed in. Because it is public static, sibling test classes can reuse it next to the existing feature helper. For the count, I record the size before the attempt to open later.gpkg and assert open + 1 afterwards. That keeps the same intent, that the reconnected package becomes available, without assuming an empty manager.

There are some edge cases. Matching uses File.equals, which compares paths, so the File stored by the manager has to be built from the same absolute path that makePackage returns. Since openGeoPackageFile receives getAbsolutePath() and makePackage probably returns an absolute file, this should hold, but it needs a look. If no entry matches, the helper returns null and the test fails with a NullPointerException. That is blunt but still makes the problem visible. The style test currently opens with the last argument false, and the helper always passes true. I need to confirm that flag does not affect the style-table behaviour that test checks. It probably controls something like building extended contents, which the first test relies on anyway.

In the edit test, I move the lookup of the package ahead of the file copy. That is harmless because the copy is made from the file on disk and the edits happen afterwards. I have to be careful with the local name open, which sits alongside the new static method open. Java allows a variable and a method with the same name, but the test must still call the helper correctly later on.

As for verification, the tests themselves are the check. Each should pass whether it runs alone or after the others have already opened packages. The reconnection test should show the available count grow by exactly one and the disconnected list become empty.